When a bon (DP in doFinisdpU, BLT in doFinishBLTU) is finalized, the old detail rows are first marked with -1 and then new rows are inserted. If any insert fails partway, the old rows stay detached and only some new rows exist, so the document's lines are lost or corrupted. Finalizing should be all-or-nothing. Either every line is replaced, or the existing lines stay exactly as they were. A failure should be logged and reported to the caller as a failure, not as success.

Right now both methods update the header, then run a plain UPDATE that sets ID_BON_dp (or ID_BON_CMD for BLT) to -1 on the bon's current lines. After that they loop over the product list with psInsert. In doFinisdpU the loop sits in a try/catch that only calls insertError, so an exception in the middle is swallowed. The method then carries on as if it had worked. Each statement commits on its own, which leaves the -1 rows stranded and the new set incomplete. doFinishBLTU has the same detach-then-insert pattern with no inner guard, so it leaves the same partial state.

I'll wrap the detach UPDATE and the inserts in one transaction on the existing conn. I save getAutoCommit(), turn autocommit off, commit after psInsert.close(), and roll back in the catch. A finally restores the saved autocommit value so other code using this connection behaves as before. The header update runs before the transaction begins and stays outside it; I keep it that way so the change stays small. The catch still logs through insertError with the same labels and then returns "" so the caller can see the failure. I still need to check that callers treat "" as failure. I'm leaving the string-concatenated UPDATE as it is.

Edge case: insertError runs after the rollback. That matters because if it writes through the same conn while autocommit is still off, its row would only be committed when the finally restores autocommit. A test should force an insert to fail partway, then assert that the original lines still carry the bon id, that no -1 rows and no partial new rows remain, and that the method returns "".